The live show details screen, and several other screens built on the same list adapter and video player libraries, call those libraries through single-letter methods such as a, b, e, g on the comment adapter and c and d on a class named d in the video player package. It is unclear what each call does, and the names cannot easily be checked against the libraries' documented API. The code should call BaseQuickAdapter and GSYVideoManager by their real, descriptive method names. Screen behaviour must stay exactly the same.

Today the live show screen creates a LiveShowCommentAdapter and calls a(recyclerView) and e(false) on it. Later it calls b(data) when the adapter is empty and a(data) to append, and g(currentCommentIndex) to read the current comment's speak id. The lifecycle hooks call com.shuyu.gsyvideoplayer.d.c() in onBackPressed and onPause, and d.d() in onResume. From the surrounding code and comments these mean: bind the adapter to the RecyclerView, turn load-more off, replace the data, append data, get an item, pause the video and resume it. I can't map them by letter alone, because a is the bind call with a RecyclerView and the append call with a list. I have to map each one by its argument types and by what the code around it expects. The results are bindToRecyclerView, setEnableLoadMore, setNewData, addData, getItem, GSYVideoManager.onPause and GSYVideoManager.onResume.

I'm using the library's public names directly rather than adding a wrapper or leaving the letters with comments. A wrapper would hide the same mystery one layer down, and comments can drift. Behaviour has to stay exactly the same. An empty adapter still takes the whole list and a non-empty one only appends when size is above zero. The timer still asks for more comments only at the last index, and with an empty list neither branch runs. Back press still pauses playback before super.onBackPressed.

The same pattern appears in LiveDetailsFragment, NewsDeatailsActivity and CommentListActivity, and probably in more places. Those need the same mapping, including loadMoreEnd, setEmptyView, addHeaderView, addFooterView, releaseAllVideos and the addData overload that takes an index. LiveDetailsFragment's import of com.shuyu.gsyvideoplayer.d needs to point at GSYVideoManager instead. A check should confirm that the project compiles and that the live comment list fills, scrolls and requests the next page. It should also confirm that video pauses on back and on onPause and resumes on onResume.